The binding classes declare their stream fields and locals with the unclear type name `rx.d_2` instead of the real RxJava `Observable`. This makes the bindings hard to read and out of step with the newer providers, which use `Observable`. They should consistently use `rx.Observable`.

In the related public group row binding, `executeBindings` keeps the avatar stream in a local typed `d_2<PagedSource<Bitmap>>`, imported as `rx.d_2`. The sibling bindings do the same thing for their avatar, title, subtitle, contact, pending, bitmap and size streams. The type is RxJava's observable, but under a name that says nothing about what it is. The new contact picture providers take and return `Observable`, so the bindings should use that name too. I'll change the import to `rx.Observable` and retype `imageStream` to match. The `rx.d_2` name is probably not used anywhere else in this file, but I'll grep to be sure.

This is only a type rename: the dirty-flag logic, null handling and adapters stay as they are. The other binding classes get the same substitution, some with fully-qualified `rx.Observable`. It is safest to search the whole project for any remaining `d_2` use so nothing fails to compile. The main test is that everything compiles. Existing binding tests should pass unchanged, including the null-model paths that pass nulls to every adapter.